When a signed order goes to the 9game (UC) payment SDK, the amount it is asked for can come out one cent low. A price of 1.05 becomes 1.04. Players must be charged exactly the listed product price, so the requested amount has to match the whole price.

The order carries its price as a float through setProductCurrentPrice. A value like 1.05f cannot be stored exactly and sits just below 1.05. The code that builds the amount for the UCGameSdk pay call probably scales or formats that float by truncating. That truncation drops a cent, giving 1.04. I want the conversion to round to the nearest cent, or to go through a decimal string of the float, instead of cutting off. Prices that are already exact must keep their current value, and whole-number prices must not change form. The pay path still needs a look to confirm where the truncation happens.

The test for order results should drive a real pay request. So it should log in rather than call start(true). The signed order should get an order id and a price of 1.05. After the existing status checks, the test waits for the "pay: " log from UCGameSdk and asserts that it contains amount=1.05. That pins down exactly the failing value.